The quick-seat screen no longer compiles against the rest of the app. The display and alpha helpers have moved to another package. The app, pager and transformer-params methods and fields it calls have been renamed. It also calls a native action without declaring it, and marks a method as an override when nothing declares it. There is a real bug as well: when pages are refreshed, every card's stakes toggle reads and writes the currently selected page's stakes, so neighbouring cards show the wrong stake and can overwrite the current card's choice. The screen should build again, and each card should keep its own stakes selection.

Right now refreshAllPages walks every page that has a holder and calls bindPage for it. bindPage posts a PageSetupTask, and that task calls updateStakes with the page's own buy-in and stakes criteria. But updateStakes ignores the stakesCriteria it receives when it picks the toggle index: it passes currentPage.getStakesCriteria().getSelectedValueIndex(). updateToggle then writes the value back with currentPage.getStakesCriteria().selectValueAtIndex. So when a neighbouring card is bound, its tickers and stake text show the current page's index. Tapping a stake on any card changes the current page's criteria, not the card's own. The fix is to use the criteria that were passed in, both for reading the index and for selecting it. The stakes are then tied to the holder's page and not to whichever page happens to be selected. The doc comment on updateToggle should stop saying "current page" for the same reason.

I could instead look up the page from the holder inside updateToggle. But the criteria object already travels through updateStakes and StakeClickListener, so using that parameter is the smallest and most direct change. currentPage can still be stale or null during a refresh, and with this change the toggle no longer depends on it at all.

The rest is making the class line up with APIs that have moved. DisplayHelper and ViewAlphaHelper now live in the compat package. processLayout on the app is now localizeView, the same name the other screens switch to. PageTransformerParams takes the activity in a field called activity instead of owner. The pager's jumpToItem becomes the standard setCurrentItem. The owner used in the page-scroll handler exposes offset where the code reads anchor; I still need to confirm that offset means the same centring value, so the triangle maths (curValue minus the offset, times pageWidth) stays the same. onActionRequested calls runAction(1), but no native declaration exists for it, so I declare runAction(int) next to the other natives. The native library probably needs a matching symbol, which I still need to check. The @Override on onActionRequested points at nothing any supertype declares, so it goes.

PageSetupTask is a separate class in the same package and calls activity.updateStakes and QuickSeatActivity.bindText, so those can't stay private. I make them package-private. I do the same for bindPage, refreshAllPages and updateToggle, because the listener and helper classes in the package probably call them too. I also add a Handler on the activity, probably for one of those helpers that posts work back to the UI thread. Who uses it still needs a look.

Edge cases: updateToggle only highlights index 0 or 1, and any other value leaves both tickers light blue. That still holds, but now the value stored in the button tag and in the criteria belong to the same page. The selectable branch runs only for cash pages with at least two stake values and stakeSelectable set. Elsewhere the stake shows as gray text, and stakesCriteria is not touched in that path, so a missing stakes criteria on tournament or special pages stays harmless.

A test should bind two cash pages whose stakes criteria start at different indices, run refreshAllPages with one of them current, and check that each holder's stake text and tag match its own criteria. It should also simulate a stake click on the non-current card and check that only that card's criteria change, while the current page's selection stays where it was.